The app's colours are fixed values, so screens like the server card don't follow the light or dark theme. Every screen should take its colours from the active theme so switching themes restyles the whole app consistently, without stale dark-only or light-only colours.

This file imports five fixed colour values from the theme package, ElegantBorder, ElegantGreyIconBg, ElegantNavBar, ElegantTextPrimary and ElegantTextSecondary, and uses them in composables such as ServerCardContent. The theme package is moving to a light and a dark colour scheme. It exposes lowercase composable getters, elegantBorder and the others, which read from MaterialTheme.colorScheme, so the old constants are going away. I could rename every use site in this file. Importing each getter with an alias under its old capitalised name keeps the body unchanged and the change small. Because each getter is @Composable and @ReadOnlyComposable, every place that reads these names must now run inside a composable. That is probably already true here, but I need to check for any non-composable use, such as a default parameter value or a top-level val.

Other screens that import the old constants probably need the same treatment. Any that use other names, like ElegantBg or ElegantPrimary, should map to elegantBg and elegantPrimary, which the theme file provides. A useful test renders ServerCardContent under MyApplicationTheme with darkTheme true and then false, and checks that the text and border colours follow each scheme.